The background XML-loading helpers still expect the old window-manager host, so a skin's window XML can't be loaded into the current widget class. After a successful parse, the widget should receive its load call on the main thread, so skins appear as before.

Right now LoadSuccessTask keeps a WindowManager2 host and, when it runs on the main handler after a successful parse, calls host.onLoaded(). The other loading pieces, XmlLoadThread, LoadErrorTask and SkinLoadTask, are typed against WindowManager2 in the same way, and SkinLoader.createCore and parseWidget take one too. I want all of them to work with AbstractWidget. On that class the post-parse entry point is load(), so the success task calls that. Keeping a WindowManager2 overload would leave two host types to maintain, so I change the types in place.

The task itself stays small. It still holds the loader reference, and it still only runs once it has been posted to the main handler, so load() is called on the main thread. The error path still passes its exception to finishLoad. A test should parse a small window XML through XmlLoadThread and check that load() runs exactly once, on the main thread. It should also check that a failing stream reaches the error task and does not call load().